The fragment transaction class is still called `_14f`, a name that says nothing about what it does. Every activity or fragment that adds or removes a fragment has to use it. It should carry a descriptive name at each use site, so the fragment-adding code reads clearly without anyone looking up what `_14f` is.

In this activity, the code checks `A0S(tag)` on the support fragment manager. If that lookup returns null, it builds a `_14f` from the manager, adds the fragment with `A0I` into `fragment_container_view`, records the tag with `A0N`, and commits with `A03`. The behaviour is fine. The problem is only the type name, which hides that this is a fragment transaction. I am renaming the class itself rather than just adding local comments, so every caller benefits. The import and the constructor call here switch to `FragmentManagerTransaction`, and nothing else in this file changes.

The rename has to reach every user. That includes the category picker, catalog settings, the reactions bottom sheet, the two set-business-address activities, and the return type of `ChatMessageUtils.beginTransaction`. Other references probably exist too, so I need a project-wide search for `_14f`. There is no logic change to test. A successful build with no remaining `_14f` references, plus the existing add-once-per-tag behaviour still holding after activity recreation, is what needs to stay pinned.